The UI components, LabelComponent among them, still use the accessor names of the old component spec. The spec classes now live in ui.generic.model with differently named accessors. Labels must keep their binding id, name, enabled state and background colour when built from the new spec.

Today the LabelComponent constructor gates reading getBindingKey on hasComponentId, and skips naming on hasName. In apply, enabled state is gated on hasEnabled and read through isDisabled, and the background on hasBackground. Each presence check is named after a different concept than the value it guards. The new model probably follows a has/get pair per field, so I'll match each check to its own field: hasBindingKey, hasFieldName, hasDisabled with getDisabled, and hasBackgroundRgb. Adding compatibility wrappers on the spec would keep the mismatched naming alive, so I won't.

The sibling components need the same treatment: RangedNumericField, EditableTextField, the buttons, ComboBox and CheckBox. EditableTextField and ComboBox also switch to getOptionsList and getItemsList. Tests should pin down three things. A label with a binding key but no field name takes the key as its name, and an explicit field name is not overwritten. Disabled=true disables the label. A background colour makes it opaque.